When a list built on the load-more adapter puts header rows at the front of its entities, the footer ("loading" or "no more data") still appears when the list holds only those headers and no real items. The footer should show only when there is actual content beyond the headers.

Today hasFooter() returns true as soon as entities holds anything and load-more is enabled or loading has ended. Some screens place header rows at the front of entities. With only headers and no real data, the footer row is still drawn under them, which reads as "loading more" or "end of list" for a list that is effectively empty. The adapter has no way to know how many leading entries are headers.

I'll let callers tell the adapter how many leading entries are headers, stored as mHeadCount and defaulting to 0, so existing subclasses keep their current behaviour. The size check then compares against that count instead of 0, so the footer needs strictly more entries than headers. The count is taken as given, and nothing checks it against the list. Screens that use headers still need to set it, and the adapter's other uses of entities.size() probably need a look. A test should pin down: headers only means no footer, headers plus one item means a footer, and the default with empty versus non-empty entities behaves as before.